The main screen's dependency switch has no binding for id 23, which supplies the fines sync's short interval. Asking for it throws "no binding for id 23". The first fines sync on the main screen therefore cannot be built. It should get the same five-minute short interval that the fine screens use.

MainSwitchingProvider2 maps ids to objects drawn from the application component. Today ids 1, 2, 23 and 24 fall to the else branch and throw IllegalArgumentException, because the component has nothing to hand over for them. Id 23 is the @Named("FineSyncherIntervalShort") Long that FirstSyncFineActionSource (MultiProvider 9) needs. The fine screens' graph already binds that name to five minutes through PhotoClickConfig.timeoutMillis. I could reach into that graph, but it belongs to another screen. A plain Provider<Long> on ApplicationComponentImpl that returns TimeUnit.MINUTES.toMillis(5) is simpler and gives the same value, so id 23 can call app.longProvider.get().

The comment on the else branch should then list only 1, 2 and 24. In the same work I'm adding the ActionRepository and SystemManager types and new interfaces on the component, but ids 1 and 24 probably still throw here until they are wired. A test should pin down that id 23 yields 300000 milliseconds and that unbound ids still throw.